The background paths still need checking. A notification announcement should open the voice data installer only when the speech language is missing, never when it is installed. The scheduled job that starts the call service should report its work as finished once the service starts, not leave the job looking unfinished.

In this background-start test, the notification service speaks "Sir You have new Notifcation" and stops itself. Nothing checks whether it also starts an activity. The other tests pin down the language check: a missing language opens the installer in a new task, as a service must ask. So here, with the language available, I assert that the application has no next started activity. That keeps the installer from firing when the engine initialises with the language available.

The job test only calls TestJobService.onStartJob(null) and ignores the result. Starting CallServices is all the job does, so nothing is left running after the call. onStartJob should return false so the scheduler treats the job as complete. It probably returns true today, or at least nothing pins it down. I wrap the call in assertFalse and keep the check that CallServices is the next started service. I also still need to look at the job service itself and return false there. The cancel_job check stays as it is.